On the site transfer query screen, pull-to-refresh does nothing useful once a transfer site is entered. It shows the totals row but never reloads the list, so users see stale data. Paging is also fragile. When a "load more" request times out, fails, or is cancelled, the page counter stays advanced, and the next load skips a page of results. Refresh should always reload from the first page, and a failed load-more should not lose records.

Today `onRefresh` only resets `page` to 1 and calls `initSearch()` when `et_lss` is empty. In the other branch it just makes `lin_jshj` visible and leaves the list alone. I want both branches to re-query from page 1, and the only difference should be the totals row's visibility. `onLoadMore` increments `page` before the request runs. The existing comment says `SearchLs` rolls back only when the page comes back empty. In `SearchLs`, a null result, which is how `doInBackground` reports both timeouts and other exceptions, only shows an alert. A `success` value other than "true" only shows a toast, and `onCancelled` does nothing. Each of those paths leaves `page` one ahead.

I decrement `page` on each of those three paths rather than advancing it only after success. That matches the existing increment-then-rollback pattern and keeps `onLoadMore` unchanged. The guard `page > 1` keeps a failed first-page or refresh request from going below 1. I update the `onLoadMore` comment to mention failure and cancellation. I should still check how the existing empty-page rollback is written, so that a single failure is never rolled back twice. A test should show four things. Refresh with a site entered reissues a page-1 query. A load-more timeout followed by a retry requests the same page again. A business failure does the same. A failure on page 1 leaves `page` at 1.